When playback finishes while a blocking release is in progress, the pending quit request can be discarded. The playback thread then never shuts down and the release call can hang. Listeners may also miss the final ended state. Ending and releasing should both complete reliably.

When the clock is prepared at the end of playback, the loop calls setPlaybackState(4) and then releaseSource(). releaseSource clears every queued message with handler.removeCallbacksAndMessages(null). That wipes out a MSG_QUIT that releaseBlocking may already have posted, so the thread keeps running and the blocking caller waits forever. It probably also drops whatever update setPlaybackState(4) just queued, so the ended state never gets delivered. I'll call releaseSource first and set state 4 afterwards, so that update survives the clearing.

In releaseSource, I still want stale updates gone. I'll check handler.hasMessages(MSG_QUIT) before clearing and re-post the quit right after. That check, clear and re-post has to happen under the same monitor releaseBlocking uses, synchronized(this), so a quit can't slip in between and get lost. I'd rather do this than remove messages by individual what-codes, because the intent stays "clear everything except quit."

Tests should cover two cases. First, releaseBlocking racing the natural end of playback: the thread must terminate and the call must return. Second, a listener should still observe state 4 when playback ends.